The static field on UrlResource that supplies the fallback response code is named tagSalt. The name says nothing about what the field is for. Every response-code reader in UrlRequester multiplies by it when the connection is missing, is not HTTP, or fails. The field should be renamed so that the call sites and the doc comment describe that fallback. Behaviour must stay exactly the same.

Right now readResponseCode, getResponseCode2, getResponseCodeValue and one more reader near the end of UrlRequester all initialise responseCode the same way. Each sets responseCode to -47020521 times UrlResource.tagSalt and keeps that value unless it gets a real code from a non-null connection. The doc comment on readResponseCode also names tagSalt as the fallback. The name reads like a hashing or tagging helper, sitting next to tagKey. That hides the field's real job, which is to feed the default response code. Anyone checking what a failed request returns has to trace the field by hand.

I'll rename the field in UrlResource to defaultResponseCode and keep its value, 1314249906. Then I'll update every reference in UrlRequester, including the comment. I'm keeping the multiplier expression as it is. Folding it into a constant would change the field's meaning and needs separate checking. tagKey serves a different purpose, so I'm leaving it alone. Since the field is package-private, other references in the package still need a grep. A test should confirm that each reader still returns the same fallback value for a null connection and for a non-HTTP one.